ActivityMain has small readability inconsistencies. The login error handler names its caught exception `e1` while the rest of the class uses `e`. The share dialog spells out `android.content.Intent` in full for the action and extras, although it already uses the short `Intent` name in the same method. Make the code consistent without changing behavior.

In the login callback, the catch block binds the exception as `e1`, hides the loading dialog, logs it through `Utils.LOGE` and sets `msg` to the retry string. The name `e1` suggests an outer `e` is in scope, but the block does nothing with one. I still need to check that no enclosing `e` (say, a lambda or outer catch parameter) would clash if I rename it to `e`. If one exists, the rename won't compile and I'll leave it.

In `showShareWowFriend`, the constructor and both `putExtra` calls use `android.content.Intent.ACTION_SEND`, `EXTRA_SUBJECT` and `EXTRA_TEXT`. Yet `new Intent(...)` and `Intent.createChooser` already use the short name, so `Intent` must already resolve to `android.content.Intent` here. Dropping the package prefix is therefore purely cosmetic. I'm keeping this to renaming and shortening names, with no logic changes. No test is needed beyond making sure the class compiles, and ideally a quick manual check that login errors still log and sharing still opens the chooser.